The startup screen no longer builds now that the shared base activity is written in Kotlin and exposes the application and the Realm database as properties. Startup must still compile and behave as before: go offline when the database is empty, and clear cached translations when the language changes.

StartupActivity is Kotlin but calls getRealmDB()!! and getAgyliaApplication() as if BaseActivity were a Java class. With BaseActivity now declaring agyliaApplication and realmDB as Kotlin properties with custom getters, those get-prefixed calls do not resolve from Kotlin. One fix the code suggests is to add functions with those names to BaseActivity. They would clash with the JVM getters the properties already generate, so I use property access instead: realmDB!!.realm.isEmpty() and agyliaApplication.translationMap.clear(). StartupController already reads activity.realmDB and activity.agyliaApplication the same way, so this keeps the style consistent.

Behaviour should not change. realmDB is still nullable, so I keep the !!. A missing database still throws, as it did before. Other Kotlin callers of the old getter names probably need the same change and still need a look. A check should confirm that the module builds. It should also confirm that an empty Realm at startup leads to goToOffline, a non-empty one leads to goToStartActivity, and a changed language empties translationMap.